The compare screen fragment no longer builds against the project's updated Kotlin utilities and model types. The quiz detail's question list can now be null. The request presenters expect non-null string header maps. The project's own logging wrapper and a view lookup helper have moved. Bring this fragment in line so the project compiles again, without changing what the screen does. It should still send the same three signed-URL headers, mark the opponent's attempted and correct answers the same way, and build the same comparison list. The fragment should keep the same behaviour when profile or quiz data is missing.

Right now CompareFragment builds its signed-URL headers as a HashMap<String?, String?>. It fills Policy, Signature and Key-Pair-Id from the stored profile with !!, so a missing value throws before any request goes out. It walks quizList.questions to flag the opponent's attempted and correct answers. In setRecycleView it copies every question, and each answer the user or the opponent attempted, into fresh Question and Answer objects for the adapter. It logs through com.Galvovik.utils.Log. All of that code assumes questions is a non-null list and that the header map type matches what the presenter accepts.

Those assumptions probably no longer hold. QuizDetails.questions is now a nullable Kotlin property, so indexing it directly fails to compile. The presenter contracts now take HashMap<String, String>. ForgotPresenter.getWheelData has already moved to that signature, and ScoreboardFragment and WebViewFragment build HashMap<String, String> as well, so the nullable map here would be rejected too. The sibling fragments have also switched to android.util.Log and import a requireView helper from com.Galvovik.utils. I'm doing the same here so every call site resolves the same way.

For questions I'm using !! at each access instead of pulling the list into a local with an elvis return. The reason is behaviour. Before, a null list would have blown up at the first .indices. With !! it still throws at the same point, and in setRecycleView that throw lands in the existing try block as before. An early return would quietly change when the list renders and what gets logged. The repetition is ugly, but it keeps this a typing fix and not a logic change. A later cleanup can hoist a local once someone decides what a null question list should mean on this screen.

The header maps change only in their declared type. Each value already comes through !!, so the entries were never actually null. Narrowing the type to String, String loses nothing, and the comment about the throw happening before the request stays accurate. I need to check both places the map is built, the quiz-update path near the top and the path around tvOpRank and tvOpTrophy, so neither still passes the old type. The answers list inside each question stays non-null and needs no change. The comparisons between question_id and the parsed questionList and correctquestionList entries, and between answer_id and the answer lists, stay as they are. So does the break after the first matching answer.

Other files still need a look. I need to confirm that the requireView import doesn't clash with Fragment's own requireView. If the utils version is an extension with the same shape, the member wins, and the import may only be there for consistency. I also need to confirm that nothing else in this fragment reads the old Log wrapper or passes a nullable map into a presenter. The remaining callers of getAnswerQuestion, getQuizDetail and termsAndCond elsewhere are being moved to explicit getter calls, and RecyclerView listeners now take a non-null RecyclerView. I should grep for any stragglers.

A test should pin down a few things. The fragment compiles. The header map handed to the presenter holds exactly Policy, Signature and Key-Pair-Id with the profile's values. Given a question list and an opponent answers JSON, only questions whose question_id matches get opattempted, and only the matching answer within each gets flagged. The same holds for the correct-answer pass with opcorrectattempted. setRecycleView copies attempted, correctattempted, opattempted and opcorrectattempted onto the new objects unchanged. A null question list should still end up in the catch and not crash the screen.